The change-password screen tests are split into three separate cases: empty entry, mismatched entries, and a successful change followed by going back. Each one builds its own activity, and only the last one signs in first. Fold them into a single scenario on one signed-in screen, so the validation messages and the successful change are checked together as one real user flow.

Right now ChangePasswordActivityTest has emptyPasswordShowsTheHint and differentEntriesShowTheMismatch, which each build a fresh ChangePasswordActivity without signing in. Only changesThePasswordAndGoesBack calls ScreenTestSupport.signIn with "screens-password" and "screens-password-device" before building its activity. So the validation checks run against a screen in a state no real user reaches, and each test pays for its own activity setup. I am merging them into one test that signs in once and then walks the flow on a single activity. It submits "" and "secret" and expects the intput_password_hint toast. It then submits "secret1" and "secret2" and expects pass_need_keep_like. Finally it submits matching "new-secret" twice, waits for pass_change_success, clicks mBackImageButton and checks that the activity is finishing.

Sharing one activity means the toast assertions depend on order. ShadowToast.getTextOfLatestToast only reports the most recent toast, so each assertion has to come right after its submit. The success step already uses waitFor because the change finishes asynchronously. I should probably confirm that a rejected submit leaves the inputs usable for the next submit. While here, I'm swapping assertEquals(true, …) for assertTrue, which needs the extra static import. Other test files probably get the same consolidation, so the shared sign-in helper may need a look too.